The presenters no longer line up with the current presenter base class. ArticleDetailPresenter and its siblings (news detail, video, lecture, and others) still fetch their context through the old accessor, and several still reach the view directly. I want every presenter to use the base class's current context and view accessors, so the module builds cleanly. User-visible behaviour must not change: the same toasts, the same login-expiry handling on codes starting with "80", and the same results sent to the view. This blocks working on any screen built on these presenters.

In ArticleDetailPresenter, every network call (loadArticleDetail, updateArticleStatus, checkPinglun, postComment, submitAction) builds an anonymous ResultObserver from getContext() and a false flag. Every toast inside those callbacks also passes getContext(). View calls here already go through getProxyView(). So in this file the only stale piece is the context accessor. It appears in two places: the observer constructors and the ToastUtils calls.

The presenter base class probably exposes its context now as getContext21(). The sibling presenters are being moved to that name in the same pass. NewsDetailPresenter and LecturePresenter also swap getView() for getProxyView(), so the base class's view access is probably being consolidated as well. I still need to confirm in BasePresenter what getContext() now does, or whether it still exists. The call sites should not depend on it either way. The odd numeric suffix is unclear to me, but the shared base class uses it, so I follow it.

I could put a getContext() alias back on the base class and leave the presenters alone. I'm not doing that, because it would leave two names for one thing and hide which accessor the presenters really use. Renaming every call site to getContext21() keeps one path and makes any presenter that was missed fail to compile, so nothing slips through quietly. The constructor flags stay as they are, false here and true in some siblings. The toast texts stay the same too: "评论成功", "评论失败", "获取评论失败" and "请求失败".

One subtlety is name resolution. The calls sit inside anonymous ResultObserver subclasses. An unqualified getContext21() binds to the enclosing presenter only if ResultObserver and its supertypes declare no method with that name. I need to check that. Otherwise the toasts could pick up the observer's own context. The control flow must stay exactly as it is. updateArticleStatus, like loadArticleDetail, still toasts, clears the user and navigates to "/login/ActivityLogin" on any code whose string form starts with "80". postComment and submitAction still show a fixed toast for every non-200 reply and never route to login. checkPinglun still sends its result to the view whatever the code. submitAction still passes type back unchanged.

The other files need the same treatment. That means the context rename and getView() to getProxyView() in NewsDetailPresenter and LecturePresenter. VideoUdmPresenter needs the context rename. LecturePresenter also has an unused ToastHelper import to drop. Any other presenter that extends the same base class needs the same sweep, so I'll search the project for leftover getContext() and getView() calls on presenters.

A clean build is the main check. Beyond that, a test with a mocked model and view should pin down what each branch does. A 200 reply reaches the right proxy-view method, with type passed through for submitAction. An 80-prefixed code clears the user info and navigates to "/login/ActivityLogin" in loadArticleDetail and updateArticleStatus, but not in postComment or submitAction. Every other code and every onFail shows the expected fixed toast, and that toast gets the presenter's context, not a null or the observer's.